Replying to a private message takes too much setup today. Each screen that wants to open the send-message screen as a reply must assemble the intent and its extras itself. I want one shared way to start a reply, where the sender becomes the recipient and the original message is quoted. That keeps callers consistent and less prone to mismatched extra names.

SendPrivateMessageActivity already holds an inReplyToPrivateMessage field and a toUser. It probably reads them from the launching intent by the "InReplyToPrivateMessage" and "SiteId" keys, but I still need to check how onCreate pulls those extras. Today every caller has to know those key strings and build the Intent by hand. That duplication is what makes reply launches fragile. Other classes already reference SendPrivateMessageActivity, so a single entry point on the activity itself fits better than scattering intent-building helpers across callers.

I'll add a static factory that takes a Context, the PrivateMessage being answered and the site id. It puts both extras in and returns the Intent, leaving the caller to start it. PrivateMessage has to be Parcelable or Serializable for putExtra to accept it, so I should confirm that. Callers that build the intent inline should move over. A test should check that the returned intent targets this activity and carries the message and site id under exactly the keys the activity reads back.